Our activities all extend the same base activity, but each one refers to the shared preferences and the translation helpers by a different name. One screen uses one name for the preferences and another uses a second. The translation helper and its "with a default" form go by three or four spellings, and the "start was aborted" flag has two names. Reading or moving code between screens is confusing, and it invites mistakes. Please make every activity, including the course type selection screen, use one consistent set of names. Nothing the user sees should change.

In the course type selection activity, most reads and writes of stored settings go through a base-class member called `preferences`, but `_CONTENT` and `_CONTENT_ALPHA_BETA` are written through `PreferenceManager.getDefaultSharedPreferences`. These include the `_LAST_TYPE_PLAYED` index, `_LANG_LEVEL`, and the `_QUE`/`_ANS` language pair. The "nothing selected" notice on the continue button uses `translateWithDefault` for the "nothing_selected_notice" text, and plain `translate` elsewhere. Other activities do the same job under other names. The weekly plan screen uses `preferences`, `localized`, `localizedOrDefault` and an `abortOnCreate` flag. The game screen uses `localize`, and the courses screen uses `appPrefs`. It is the same shared state with a different spelling in each place.

The need is consistency, not a behaviour fix. I'm settling on one name for the shared preferences, `prefs`, and one translation entry point, `translate`. That entry point takes either just a key or a key plus a fallback string. The start-abort flag becomes `redirecting`. For this file, that means every `preferences` reference becomes `prefs`, and the `translateWithDefault(key, default)` call becomes `translate(key, default)`. The key and fallback text stay exactly as they are.

Keeping the old names as aliases in the base class is an option the code invites, since it would let call sites stay untouched. I'm not doing that. Aliases are how the drift happened, and leaving them would let new code pick any spelling again. Renaming at the call sites is mechanical and easy to review. It also means the compiler catches any reference I miss once the old names disappear from the base class. I still need to look at the base activity to confirm that `prefs` and the two-argument `translate` exist there. I also need to check that the two-argument form returns the fallback when the key has no translation, as `translateWithDefault` presumably did.

The behaviour of this screen must not move, so I'm leaving every key and default value alone. That includes spots where the defaults look inconsistent with each other. The course lookup defaults `_ANS` to "SLO" and `_QUE` to "ENG", while the header text defaults `_QUE` to "SLO" and `_ANS` to "ENG". The `_LANG_LEVEL` default is "A1" in one place and "" in others. Mixing those questions into a rename would make both harder to review, so they stay out of this change. The click-time re-read and clamp of `_LAST_TYPE_PLAYED` keeps reading and writing the same key, only through the new name. So does the A2 beta-status check.

Beyond this file, the same rename has to reach the other activities: the weekly plan screen, the game screen and the courses screen. It also has to reach any further subclasses of the base activity. Each of them needs its flag, preferences and translation calls converted, or the build breaks when the old members go. I'll search the project for each old identifier before removing it from the base class.

A test should pin down that the screen behaves identically. Tapping a row must store its position under `_LAST_TYPE_PLAYED`. Continue with a stored index beyond the list must clamp to the last row and save the clamped value. The header must show the stored language pair and level. With nothing stored as -1, continue must show the notice. When "nothing_selected_notice" has no translation, the notice body should read "Please, select something to continue", which confirms the two-argument `translate` falls back correctly. A successful build across all activities is the main guard that no old name survives.